When a feature-flag fetch starts through the single-request entry point without forcing (ignoreInternetConnection false), the callback never fires. The result is silently dropped, so callers wait forever for flags. A single unforced request should deliver its result just as a forced one does.

The single-request init path calls getVariationsFromApiHashMap with a null FWFCounter. Inside returnResponse, delivery happens at once only when checkInternetConnection is true. Otherwise it goes to the counter branch, which waits for the counter to reach three. With a null counter, that branch can never deliver, so an unforced single request never reaches the callback. The existing comment even admits this. The simplest fix is to treat a missing counter as "deliver now": a null counter means there is no batch to wait for. That keeps the three-step batching for callers that do pass a counter. I prefer this to making a counter up in the init method, because that would need the counter's semantics and would still not complete at one.

Both comments need rewording to match. A test should call the init path with ignoreInternetConnection false and check that the callback runs with the requested key. Looping the main looper until a deadline covers asynchronous delivery.